On the add-work-report form, each time the list of report rows is redrawn (for example, when another row is added), every EditText in a recycled row gets one more text watcher. This keeps going for as long as the form is used. One edit then runs several watchers, and the work per keystroke grows. Each editable field in a row should have exactly one watcher, however often the rows are rebound, so that typing updates the right entry once.

In getView, contentEdit, processEdit, numEdit and hourEdit each have their tag set to the bound report. Each then calls addTextChangedListener with a new anonymous TextWatcher, and this happens on every bind. The watchers already read their target report from the view's tag instead of capturing it, so correctness does not depend on the newest watcher. A watcher added on the first inflation keeps working after recycling, because setTag re-points it. The real fault is accumulation: a reused convertView keeps every watcher it was ever given. Each notifyDataSetChanged, such as when a row is added, stacks one more watcher on every field.

Because the tag design already handles rebinding, the smallest fix is to add the watchers only when convertView is null, meaning the row was just inflated. That keeps the rest of the bind logic untouched. Other options would be to store the watcher in the holder and remove it before adding a new one, or to move the add calls into the inflation branch. Guarding each add call with the same condition works just as well and reads in place. The comment should say that watchers are attached once per inflated row. setTag and clearFocus must still run on every bind. A test should add several rows, forcing rebinds, and then check that the first row's content field has exactly one listener in its mListeners.